The main activity still imports the fragment-activity base class from its old package and asks for location permission through the old permission helper. Both have moved or been renamed, so the main screen no longer builds. It needs to follow the new base class and keep requesting coarse location on Android 6.0 and later.

Today XDYNewMainActivity imports BaseFragmentActivity from activity.baseactivity. In onCreate, when SDK_INT is at least 23, it builds a one-element String array with ACCESS_COARSE_LOCATION and passes it to checkPermissions. The base class now lives in activity.base. Its permission entry point for subclasses is requestPermissions(String...), and the static registration became addActivity/removeActivity. The splash, wallet and other activities are moving the same way, so this screen has to follow. I am only changing the import and renaming the call. Behaviour should stay the same: below API 23 nothing is requested, and the service binding that follows is untouched.

One edge case: the base class also gains a no-argument requestPermissions() hook that it calls at the end of onCreate. Passing an explicit String array resolves to the varargs overload, so the prompt is still triggered here. If the old helper fed a specific result callback, that callback probably now arrives through onPermissionGranted, and that still needs a look. A check should confirm the screen builds, and that on a 23+ device the coarse-location prompt still appears once on launch.